The novel home banner is sized from the screen height, so on a typical portrait phone it comes out far too tall and crowds the page. The banner height should follow the screen width minus the side margin, keeping its intended wide proportion on every device.

Right now the banner height is set in code: bannerView's layout params get (AppConfig.screenHeight − dp2px(30)) / 2.5, truncated to int. On a 1920 px tall screen with 30dp at 90 px, that gives 732 px. The banner spans the horizontal width of the screen, though, and the 30dp is probably the left and right padding. So the aspect ratio is being computed against the wrong axis. That is why the banner grows on tall phones and never stays at a fixed width-to-height ratio.

The fix is to use AppConfig.screenWidth in the same formula. A 1080 px wide screen then gets (1080 − 90) / 2.5 = 396 px. I keep the 2.5 divisor and the int cast, and I update the comment's worked example to match. I'd rather keep the one-line change than move to an aspect-ratio layout, because the rest of the header is sized from this value. It's worth checking how AppConfig.screenWidth is filled in, in case landscape or split-screen swaps the values. A test should pin the height at 396 for a 1080-wide screen at a density where 30dp is 90 px.